In the clothes store screen, a malformed server response only closes the progress dialog. The spinner keeps spinning, further pages can't load, and the user gets no message. Also, when a later page comes back empty, the list isn't updated to reflect that no more items exist. Both cases should leave the list in a consistent, usable state.

Right now the JSONException handler in StoreClothesActivity prints the stack trace and calls GlobalDialog.dismissProgressDialog(), and nothing else. progressBar stays visible and isLoadingMore is never reset, so pagination is probably stuck after a single bad payload, and the user sees nothing wrong. I'll mirror what the success path does: hide progressBar and clear isLoadingMore. Then I'll show GlobalDialog.showMessage with R.string.error_global, because that's the generic error string and a malformed response has no more specific meaning. I'd rather not retry silently, which could loop on a server that keeps returning bad data.

In the load-more path, when listItems comes back empty, the code shows tvRight and hides the spinner but leaves the adapter alone. The adapter probably still reserves a slot for a loading row. So I'll decrement it with setNbMaxItems(getNbMaxItems() - 1) and call reloadData(listItems, typeStore, false) so the list redraws. That exact off-by-one needs a check against how the adapter counts rows. Tests should cover that a malformed response hides the spinner, resets isLoadingMore and shows the error, and that an empty page shrinks the adapter count by one.